The view-binding classes still depend on the project's own helpers for finding views and handling clicks, ClickListener and ViewFinder. Some classes import them from com.melnovio.cleaner.binding and others from com.melnovio.cleaner.bind. Meanwhile they already implement ButterKnife's Unbinder. I want DeepCleanDialog's binding, and the other binding classes, to use ButterKnife's standard runtime helpers throughout. That removes the duplicated in-house copies and the split between packages, and gives every binding one consistent support library.

DeepCleanDialog_ViewBinding implements butterknife.Unbinder but pulls views with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and wires tv_confirm and iv_close to target.click through anonymous ClickListener subclasses that override doClick. Both helpers live in com.melnovio.cleaner.binding, while at least one sibling binding uses a separate com.melnovio.cleaner.bind package. The in-house helpers appear to mirror ButterKnife's own runtime classes: the method names, the description-string parameter and the doClick hook all match butterknife.internal.Utils and DebouncingOnClickListener. Since we already depend on ButterKnife for Unbinder, the cleanest fix is to swap the imports and call sites rather than merge the two local packages into one. That keeps every generated-style binding on the same API. It is a drop-in swap. The arguments, the stored view2131296807 and view2131296572 references and target.click(v) stay as they are.

One behavioural point needs checking. DebouncingOnClickListener suppresses rapid repeat clicks, and I'm not sure ClickListener did the same. Confirm and close on the dialog could behave differently if a user taps both quickly. The same substitution has to go through the other binding classes, such as PermissionGuideActivity, NetWorkStatusTopView and SettingsPageFragment, including castView calls. Afterwards the old helper classes can probably be deleted once nothing references them. A test should inflate the dialog, check that tvContent and ivBgAnim are set, and check that clicking each button reaches click() with the right view.